This adapter's view-creation code is cluttered with casts the compiler no longer needs. Each findViewById result is cast to TextView or ImageView, and the inflate call casts null to ViewGroup. The wanted outcome is the same holder setup and the same behaviour, minus the redundant casts. That keeps the file consistent with the other adapters and the main activity, and quiets IDE warnings.

When the row is null, the adapter inflates R.layout.gridview_item and fills a PackageInfoHolder. It looks up the label, date and size TextViews and the icon, transparency and bin ImageViews by id, then stores the holder under R.id.package_info_adapter_holder. Every lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The `(ViewGroup) null` passed to inflate is also unnecessary, because the plain null argument matches the same two-argument overload. I'm dropping all of them so the code matches the other adapters and the activity, which get the same cleanup.

A few things stay as they are. The leftover `new View(this.context)` line is immediately overwritten, but I'm leaving it alone to keep this change purely about casts. The cast on row.getTag also stays, because getTag returns Object. One thing still needs a look: the holder fields must be declared as TextView and ImageView for inference to pick the right types. Compilation checks that, so no new test is needed; the existing grid rendering should behave identically.